RatingFeedbackObserver, along with the other order-status observers, implements a project-local ChangeObserver interface rather than the standard AndroidX lifecycle Observer. Because of this it cannot be passed directly to LiveData.observe. It should be a plain androidx.lifecycle.Observer so it works with LiveData the usual way.

RatingFeedbackObserver holds the OrderStatusFragment and has an onChanged(Object) method. That method casts its argument to Event and decides whether the rating container is shown. Today it implements app.shared.core.common.support.util.ChangeObserver, a project-local interface that has the same callback shape as androidx.lifecycle.Observer. It is unclear why that separate interface exists. Keeping it means every observer relies on a custom type instead of the one LiveData actually expects.

The fix is to implement androidx.lifecycle.Observer directly and keep the raw onChanged(Object) signature with the existing cast, so the body does not change at all. I will also update the @Override comment. I am not introducing a typed Observer<Event>, which would mean touching the bodies too.

The same swap is needed in BspResultObserver, RatingSubmitObserver, OrderTrackingObserver, FailureResponseObserver, ProductLoadObserver and LanguageObserver. Some of those files also move their StringUtils and Glide call sites. The registration code in OrderStatusFragment and the old ChangeObserver and ChangeListener types probably still need a look. A test should confirm that an Event emitted on the feedback LiveData still reaches onChanged.